The `IconResource` variant for drawable resources now has a different name, and its old name has to stop being used. This tab configuration for the payment activity screen still builds its default icons with the old name. Those defaults are the empty state, no internet, loading failure and end of list icons. The module should build against the renamed variant and keep the same drawables and behaviour.

Right now the builder's default icons are all made with `IconResource.ResourceIcon(...)`, each given a single drawable id: `ic_upcoming_payments_history_empty_state`, `ic_upcoming_payments_no_internet`, `ic_upcoming_payments_loading_failed` and `backbase_ic_check_circle`. The variant is now called `Resource`, so each constructor call has to switch to `IconResource.Resource`. The arguments are positional here, so I leave them alone. Other call sites pass a named argument, such as `resId`, `resourceId` or `drawableId`, and those need their own check against the new parameter name. That is why the country flag provider renames its argument to `resId`.

Some files choose to keep the short name with an import alias, `Resource as ResourceIcon`. This file refers to the variant through its outer class, `IconResource.ResourceIcon`, so renaming it inline is cleaner and avoids the alias. The deprecated `noInternetIcon` and `loadingFailureIcon` still need working defaults, because the comment says the constructor requires every value. Deprecated or not, they get renamed too. A test should check that a default-built configuration still gives `Resource` icons that hold these same four drawable ids.